In the local merchant screen, the activity keeps the merchant the user is working with in a field and accessors named "merchantAdapter". The value is a ProductInfo, not an adapter, and the activity also holds a real list adapter. Readers of the click listeners, the list adapter and the merchant-info callback can easily think they are touching the list adapter when they are filling in one merchant's details. I want this state, and the static accessors around it, named for what it is: the currently selected merchant. Behaviour must not change.

Today LocalMerchantActivity has a private ProductInfo field, merchantAdapter, with static setMerchantAdapter and getMerchantAdapter helpers. The two click listeners set it from the tapped list position. The detail listener then passes its title to requestMerchantDetail. The map listener puts it into the extras bundle under "myElectronicMerchantInfo" before starting the map activity. LocalMerchantAdapter's getView also sets it for each row it renders and reads subtitle, price and rules from it. MerchantInfoCallback fills in its setters from responseData and then puts the same object into the extras. The old name is the only problem. It sits next to listAdapter, a LocalMerchantAdapter, and suggests the wrong type and role.

I'm choosing a plain rename to currentMerchant, applied to the field, the setter and the getter, and updating every caller at the same time. "Current" describes how the field is really used. getView reassigns it on every row it renders, so it holds whatever merchant was touched last, not a stable selection. I'm not adding a separate getter or keeping the old names as aliases. The accessors are static helpers used inside this feature, so leaving two names for the same value would bring the confusion back. The extras key "myElectronicMerchantInfo" stays as it is, because the map activity probably reads it by that string. ProductInfo itself does not change, so its serialized form is unaffected.

There is one thing to check beyond the rename. Because getView overwrites the field, a list redraw between the detail click and the arrival of the detail response could change which merchant MerchantInfoCallback fills in. That deserves its own look. The setter-to-field mapping in the callback also deserves a separate look. The rename must not change either. Verification is a clean compile with no remaining references to the old names. A test should pin down three things. Setting then getting returns the same instance. After MerchantInfoCallback.onComplete, the extras hold that same object under "myElectronicMerchantInfo". The map listener places the merchant at the clicked position into the extras that go into the intent.